Null checks on parameters and return values go through two routes. Some code uses the project's own NullChecks helper and some uses the Kotlin runtime's Intrinsics checks. RequestConfig and a spread of other classes use NullChecks.checkParameter, and in one place NullChecks.checkValue. Every such check should use the standard Kotlin runtime intrinsics instead, with the same argument names and messages as today. With a single path, a null is reported the same way everywhere, and readers do not have to learn a private helper. Validation order must not change: bad arguments are still rejected before anything is stored.

RequestConfig's constructor checks its arguments first, calling NullChecks.checkParameter with an empty name string on each of its twenty-four arguments, from sender down to defaults. Only after that does it assign the final fields. withHeaderWriter checks only its new headerWriter argument, then copies the other fields into locals for a new instance, relying on the constructor to check everything again. The same helper appears elsewhere. It guards lambda invoke methods and view constructors, and small static helpers such as EntryBuffer.checkRoot and NamedThreadFactory.checked that vet a value before it reaches a superclass constructor. CommandRunnable.stackTraceToString uses NullChecks.checkValue on the string it is about to return.

The need is consistency, not a broken check. Code that already imports from kotlin.jvm.internal and kotlin.reflect.jvm.internal has the runtime's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue available. Keeping a parallel helper means two ways to report the same failure and one more class to understand. I map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, one for one. I keep each second argument exactly as it is: the empty strings, "$this$constrainAs" in PurchasesInitializer, and the interned, computed string in the Kotlin DeviceEventHandler.

One alternative is to leave every call site alone and make NullChecks delegate to Intrinsics. That would leave the indirection in place, and anyone reading a call site would still have to open the helper to learn what it does. Calling the intrinsics directly makes each site self-explanatory, and the cost is only an import per file. Whether NullChecks has any remaining callers after this, and whether it can then go, still needs a look across the project. I don't want to delete it on an assumption.

Placement matters more than the call name. In RequestConfig all checks must still come before the first field assignment, so a rejected argument stops construction with nothing stored. The constructor comment promises exactly that, so I replace the calls in place and leave their order alone. In withHeaderWriter the check stays at the very top, before the field copies. In ComponentTypeHandler both branches of the parity test keep their own check of scope, so the behaviour stays the same whichever branch runs. In NamedThreadFactory$1 the cast to ModuleDescriptor still happens before the check, so a wrong type fails on the cast as it does now. The helpers that run before a superclass constructor keep returning their argument unchanged.

Each touched Java file gets an import of kotlin.jvm.internal.Intrinsics, and the Kotlin file gets the same import. The Kotlin runtime is evidently already a dependency, since these files import kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so no build change should be needed. Other files carry the same pattern and need the same treatment, so I go through every remaining NullChecks use rather than stopping at the ones I happen to open.

A test should pin down that passing null for any one RequestConfig constructor argument throws whatever the runtime intrinsic throws. It should also show that no half-built instance escapes. withHeaderWriter(null) should fail the same way, while a non-null value yields a new instance whose other fields equal the original's. stackTraceToString should still return the printed trace of a real throwable. EntryBuffer and VersionedName should reject a null root or name at construction, and compareVersion should reject a null argument.